The floor picker listener in the tender screen stores its option lists as raw ArrayLists. Every lookup therefore needs manual casts to ArrayList and String, and the compiler cannot catch a list of the wrong shape. This is part of a wider tidy-up of the tender and risk-assessment activities. The listener should declare what it holds, a list of string lists per floor plus a list of floor labels, so the lookups read plainly and are type-checked. Picker behaviour must stay exactly the same.

Right now TenderFloorSelectListener keeps upperOptionsByFloor and floorLabels as raw ArrayList. In onOptionsSelect it casts the element at floorIndex to ArrayList, casts the item at upperIndex to String, and casts the floor label to String before joining it with " - ". The cast on the floor label does nothing useful, and the others hide the real shape of the data. I'll declare upperOptionsByFloor as ArrayList<ArrayList<String>> and floorLabels as ArrayList<String>, in both the fields and the constructor parameters, and then drop the casts. Runtime behaviour doesn't change. An out-of-range floorIndex or upperIndex still throws exactly as before, and the mUpperOptions lookup against upperLabels stays as it is.

The part that needs care is the caller in UnAutoTenderActivity that builds these lists and constructs the listener. If it passes raw lists, the call probably still compiles, but only with an unchecked warning. I should look at how it declares them and tighten those declarations to the same generic types. The declarations shouldn't be widened to List, because the caller and the picker API probably work with ArrayList. This is the same approach I'm taking with RiskAnswerListener's list of RiskTopicInfo. A test should pin down that choosing floor i and upper j still sets mFloorOptions to i and produces the text "floorLabels[i] - upper[i][j]".